In MyPostsActivity, the click handlers on a post row open ClickPostActivity, but their local variables have misleading names. The post key is stored in a variable called visitUserId, and the intent is called followfriends. Both names look copied from friend or profile screens. A reader could think these handlers open a user profile or pass a user id, when they actually pass a post key and the post owner's uid. The three handlers should be renamed so the names say what they hold. The behaviour must stay exactly the same.

Three listeners inside the adapter's bind code build the same intent: the one just before description, the one on description, and the one after username. Each reads viewHolder.getBindingAdapterPosition(), looks up the key with getRef(clickPostIndex).getKey(), and starts ClickPostActivity. It passes "PostKey" set to that key and "PostUid" set to model.getUid(). The logic is correct, and the existing comment explains why the index is read at click time. The only problem is naming. visitUserId holds a post key, not a user id, and followfriends is an intent that has nothing to do with following friends. This is probably the result of copying the block from another screen.

I want names that match the existing clickPostIndex, so I'll use clickPostKey and clickPostIntent. I considered pulling the three identical bodies into one helper that takes the holder and model, since the duplication invites exactly this kind of drift. I'm keeping this a pure rename for now. It lets the change be reviewed at a glance and leaves the structure alone. A shared helper can come later as its own change.

The extra keys "PostKey" and "PostUid" must stay character-for-character the same, because ClickPostActivity probably reads them by those strings. The new names are local to each anonymous onClick, so they cannot clash with fields or with one another. The username listener sits between the ones I'm renaming. It probably goes somewhere different and should be left as it is. The same kind of misleading names exist in other screens, such as WebCreatersActivit's intents and the post-listing method in PersonProfilePostsActivity. Those are cleaned up in the same pass but do not touch this file.

Nothing about runtime behaviour changes, so there is no new logic to test. A good check is still to tap each of the three areas on a post row and confirm that ClickPostActivity opens the right post. The received "PostKey" should match the tapped row's key, including after posts are added or removed so that positions shift. The received "PostUid" should match the post's uid.